The package purchase test only follows the default price into the card form, and it compares the card form's button against whatever the summary screen shows. A wrong price would therefore pass as long as both screens agreed. The test should choose a different billing cycle for Premium, check that the summary total updates, and check that the card form asks for that exact amount. This way the user is charged for the plan they actually picked.

Right now theCardGatewayOpensTheCardFormForThePrice signs in, opens the order summary for Premium, waits for the two gateways and taps purchase. It then asserts that the card screen's pay button reads "Pay USD " followed by the summary's orderPriceAmmount text. That is a self-referential check. It never pins down an actual amount, and it never touches the billing-cycle picker. A regression where the chosen cycle's price doesn't reach the total or the card intent would go unnoticed.

I'll rename the test to say it covers the chosen billing cycle's price. First I assert the default total is " 9.99". The leading space is what the view shows today, so I'm pinning it as is. Then I tap order_plan_txt, take the latest dialog's options_recycler, confirm that row 2's optionName is "Weekly", and tap it. After that the total should read "2.99". Since Premium offers monthly, fortnightly, weekly and daily, the row index matters; checking the label guards against the order shifting. The final assertion becomes the literal "Pay USD 2.99", so the amount carried into BrainTreeCheckOutMobActivity is checked against a known value. The test still checks the "stripe" type extra. The backend fixture probably needs to serve these cycles and prices, and that still needs a look.